The activity page's JavaScript bridge returns the logged-in user's session and profile to whatever page the WebView is showing, even after navigating off the campaign site. It should return them only while the page on screen is on the campaign page's host.

Today `openActivePage` writes the campaign URL inline as the "URL" extra. `ActiveActivity` has no record of where it is meant to point, so when a login exists, the bridge method fills `NativeUserInfo` with the PPU and user fields for any loaded page. To compare hosts, I need the expected URL in one place. I'll make it a public constant in `AppUtils`, use it in `openActivePage`, and have the activity parse its host from there. I won't trust the intent extra, because that is just whatever the caller passed in.

The bridge runs off the main thread, so `webView.getUrl()` can't be called there. I'll keep a volatile `pageUrl`, set from the initial url and updated in `onPageStarted`. A null `pageUrl` or a different host returns the empty info. A test should check both cases: PPU present on the campaign host, and absent on any other host.